The select-sales-order binding class calls the data-binding base class and the lifecycle types through short, unclear names: an `L_2` type for the view model's live values, and methods `g0`, `p0` and `h0`. These are not the names of the public data-binding and lifecycle API. The class is hard to read, and it is fragile against the real library. It should use the standard API for mapping bindings, registering LiveData observers and handling field changes. The behaviour must stay the same: loading status and search text should still update the screen. Other binding classes need the same cleanup.

Today the binding builds its view table with `ViewDataBinding.g0(root, 6, null, viewsWithIds)`. In the bind pass it reads `viewModel.warehouseLoadingStatus` and `viewModel.searchQuery` as `L_2` values and registers each one with `p0(value, slot)`, using slot 0 for loading status and slot 1 for search query. It reacts to changes through `h0(localFieldId, fieldId, object)`. The logic is sound. The names are the problem: they do not match what `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` actually expose, so the class does not read as ordinary generated-binding code.

I am mapping each name to its standard counterpart. `L_2` becomes `MutableLiveData`, which fits because the code calls `getValue()` and casts the result to Boolean and String. `g0` becomes `mapBindings`, and it needs a leading null for the binding component. `p0` becomes `updateLiveDataRegistration`. `h0` becomes an override of `onFieldChange`. I considered keeping thin wrappers under the old names, but that would leave the confusion in place and spread it across every binding. Renaming at the call sites is simpler and matches the other binding classes I am cleaning up the same way.

The argument order is where this can go wrong silently. `updateLiveDataRegistration` takes the slot first and the LiveData second, which reverses `p0`. `onFieldChange` takes the object before the fieldId, which reverses `h0`'s last two parameters. If I only rename the override and keep the old parameter order, the `fieldId != 0` check would read the wrong value. So I reorder the parameters and keep the bodies unchanged, including the cast of `object` to `MutableLiveData` for slot 1 and the rule that only fieldId 0 marks a dirty bit. The slot numbers and dirty masks stay as they are: 13 for loading status, 14 for search text and 15 overall. Any other short-named overrides in this file, such as the bind pass or invalidate methods, probably need the same treatment, and I still need to check them.

A test should bind a view model and flip `warehouseLoadingStatus` between true, false and null, with null counting as not loading. It should change `searchQuery` and confirm the search text rebinds. It should also confirm that a change notification for a fieldId other than 0 returns false and requests no rebind. Beyond that, the whole module should compile against the real library signatures.